The test in CustomerChartUploadTest that checks going back to the root during an upload writes the same setup twice. Both halves start uploads from the gallery, press back and check the cancel-upload dialog text. Only the dialog button differs. The duplication makes the test harder to read and easy to let drift apart. The wanted outcome is one shared setup, with each case stating only its button and what follows.

Today the test opens a synchronized(server.store) block twice. Each block calls uploadAllFromGallery(chart, 2), clicks navigationBack, waits with idle(), checks that message() equals content_cancel_upload_image, presses a dialog button and then checks chart.isFinishing. The first block presses BUTTON_NEGATIVE and expects false. The second presses BUTTON_POSITIVE and expects true. Holding the store lock is what keeps the server's upload pending while the dialog is on screen, so the lock must still cover every step up to and including the button press.

I'll add a local function that takes the button and wraps those steps in the synchronized block, with a short doc comment. The isFinishing checks move out to the call sites. That way each case reads as one "press this, expect that" pair, and a boolean assertion doesn't have to be passed in. Moving them means they now run after the lock is released. I think that's fine, because finishing is decided by the button press, which still happens under the lock, though it's worth confirming. The later steps stay the same: awaitResult with "1개 업로드 완료, 1개 실패", the check on the uploaded file names, and the final idle(2000) wait for two POST /v2/images. Nothing outside the test needs to change.